The Action model refers to ActionContext, ActionHandler and a missing-field helper through packages that no longer match where those types live in the project, so the file fails to compile. It needs to point at the current locations so that Action deserialization builds and works again.

Action imports ActionContext from action, ActionHandler from handler and FieldChecks from layer. The serialization constructor uses FieldChecks.throwMissingFields when bit 2 (the required data field) is absent from seen1, and then does a throw null. These classes have moved, most likely to messages and actionhandlers. The missing-field check probably belongs with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen1, the mask 2, and ActionSerializer.descriptor. I'll repoint the imports and the call rather than add a local shim. The guard condition and the throw null stay as they are, so behaviour when data is missing should not change. Any other files that still import the old packages need the same fix. A test should deserialize an Action with data missing and expect a missing-field exception. It should also deserialize a full payload, with the optional bit-1 field left out, and expect success.